When a short video starts or restarts, the page records exposure and restarts the floating reward progress, but it never shows the surprise red packet, even when the server offers one in its exposure response. The packet should appear after a start or restart whenever the server offers it, so users actually receive the reward.

In the start and restart handlers of ShortVideoFragment, DailyWithdrawManager.recordVideoExposure is called with the video id. Its completion callback currently checks that the lifecycle is still RESUMED and, if so, restarts RewardFloatWindowManager progress for the current reward scene. The value the callback receives, which probably carries the server's offer of a surprise red packet, is ignored, so the packet is never shown. The existing PlayerStartCallback and PlayerRestartCallback handlers already take the fragment and the exposure result, so I invoke the matching one first in each callback and leave the progress restart as it is.

The packet call sits outside the RESUMED check. I still need to confirm that those handlers guard against a detached or non-resumed fragment on their own. The separate swap of ShortVideoLoadListener into a typealias of ShortVideoFeedListener is unrelated. A test should check that an offered packet is shown on both start and restart, that nothing is shown when none is offered, and that progress still restarts only while the page is resumed.